On the BrowserActivity screen, a web page's file upload picker does not work. The chrome client registers its result listener on, and starts the chooser from, the old UiActivity (App.aty), which may be absent or not showing. The picker should open from the browser screen and return the chosen file to the page.

Today onShowFileChooser in MWebViewChromeClient sets App.aty.nResultListener and then calls App.aty.startActivityForResult with request code 8. App.aty is the UiActivity. Under BrowserActivity it is probably null, which would crash, or it belongs to a screen in the background. Either way the result never gets back to the callback the WebView is waiting on. This client is only used inside BrowserActivity, so it should go straight to App.browserAty.

I am not using App.getAty(). It falls back to aty and returns an AppCompatActivity, and nResultListener is probably defined on the concrete activity types, so it may not compile through that type. Falling back would also bring back the wrong-screen problem. XWebViewChromeClient gets the same edit. BrowserActivity's onDestroy clears browserAty, so a stale reference does not linger. A test should open a page's file input under BrowserActivity, start the chooser intent, and check that its result reaches filePathCallback.